The showNotification method in AppInstallNotifyReceiver carries small code-quality warnings. It has an unused local timestamp, and it reads the static NOTIFICATION_SERVICE constant through the context instance instead of the Context class. Its intent and notification variables are declared and assigned separately for no reason. The method should be tidied so lint stays quiet, with no change to the notification shown or its click behaviour.

Right now showNotification computes a `when` value from System.currentTimeMillis() that nothing in the method appears to use. It calls getSystemService with context.NOTIFICATION_SERVICE, which reaches a static field through an instance. It also declares notificationIntent as null and assigns it on the next line. The notification is declared with the fully qualified android.app.Notification, and the builder chain is assigned separately and indented oddly. None of this is a bug, but each one draws an IDE or lint warning. The same pattern is probably copied in other receivers.

I'll delete the unused timestamp and reference Context.NOTIFICATION_SERVICE through the class. I'll merge each declaration with its initializer and use the short Notification name. The file already uses Notification.PRIORITY_MAX, so the short name resolves without adding an import. The m_type extra "12", the intent flags, the PendingIntent flags and the builder calls stay as they are, so behaviour is unchanged. CleanNotificationREceiver has the identical pattern and gets the same cleanup. A quick manual check is enough: the notification still posts and tapping it still opens FirstActivity with m_type "12".